The profile text-binding listener, which copies typed text from the first-name, last-name and email inputs into the profile view model, reads that text through a project-local helper. It also declares the target flows with a type whose name is unclear. Sibling listeners for the profile-edit, tell-about-yourself and forgot-password screens are being moved to the standard data-binding text adapter and the plain coroutine state-flow type. This one should match them, so all binding listeners read the same way and behave consistently.

Right now each branch of the switch on index pulls the text out of an input with BindingAdapters.textOf. It then takes the matching flow from ProfileVM into a local typed as l_2 and, when both the view model and the flow are non-null, passes the text to k. A null view model or null flow silently drops the edit. The behaviour is fine. The problem is that the helper and the type name say nothing about what they are, and they differ from what the neighbouring listeners are being moved to.

The other listeners are switching to TextViewBindingAdapter.getTextString and StateFlow, so I do the same here. I swap the BindingAdapters and l_2 imports for those two and leave the control flow alone: the same null checks, the same k call and the same index dispatch. Writing a separate wrapper would only add another name to learn. StateFlow also matches how ProfileEditBindingImpl now casts its flows. I keep calling k on the flow exactly as before. The pairing of inputs to flows is one thing I want to check separately: index 1 reads lastNameInput into phoneInput, and the default branch reads emailInput into surnameInput. I am not changing that pairing here, but it needs a look.

A test should check, for each index, that text set on the corresponding input reaches the expected flow through k. It should also check that a null view model or a null flow leaves nothing written and throws nothing. Once the build compiles against the new imports, nothing should still reference BindingAdapters.textOf.